SignUpFragment is full of bare numbers. Its API-level checks compare against 11, 19 and 23, and it launches the country calling code picker with the literal request code 153. Other fragments check for that same 153 when they read the result. Nothing ties these copies together, so if one changes and the rest do not, the picked country is quietly dropped. The version checks also make the reader recall which Android release each number stands for. I want the version gates and the country-picker request code written as named values that are shared across the screens that use them. Runtime behaviour should stay exactly the same.

Right now SignUpFragment checks Build.VERSION.SDK_INT against raw integers. It uses 23 before asking for storage and contacts permissions, 11 and 19 to pick how a gallery URI becomes a file path, and @TargetApi(23) on onCreateView. selectCountry calls startActivityForResult with 153, and onActivityResult matches requestCode == 153 to read the "phone_country" extra into phoneNumberInputView. OfflineRequestModifyCancelFragment uses the same 153 on both sides and even has a comment saying the two must agree. OnlinePaxModificationFragment does the same with 151 for the primary phone picker. The only thing holding these codes in step is copy-paste.

For the version gates, the platform already names these levels. Build.VERSION_CODES.M is 23, HONEYCOMB is 11 and KITKAT is 19. Swapping them in is exact, so the < and >= comparisons and the branch order stay as they are. The annotation can also take Build.VERSION_CODES.M. No new constants are needed for this part.

For the request code, I could put a private constant in each fragment. That would still leave the values free to drift between screens, and they all talk to the same CountryCallingCodePickerActivity. The framework layer that every fragment already reaches is FrameworkActivity, so I'll declare COUNTRY_SELECTION_REQUEST there as a public static final int with value 153. It has to be a compile-time constant so the switch in OfflineRequestModifyCancelFragment can keep it as a case label. I'll do the same for 151 as PRIMARY_PHONE_NUMBER_COUNTRY_SELECTION_REQUEST. SignUpFragment then needs an import of framework.FrameworkActivity. One edge case: the value must stay distinct, because if it clashed with another request code in the same fragment, such as GALLERY_PICTURE_REQUEST_CODE or CAMERA_PICTURE_REQUEST_CODE, the if/else chain would send the result to the wrong branch. I'll keep the number and check that it is still distinct. The SignUpFragment branch casts data.getSerializableExtra without checking data or resultCode. I'm leaving that alone here; this is a rename, not a behaviour change, and it should be looked at on its own.

The same sweep reaches other files. OfflineRequestModifyCancelFragment switches to the shared constant and its comment is updated to match. OnlinePaxModificationFragment uses the phone-number constant. FrameworkActivity registers its local broadcast through NetworkChangeReceiver.EVENT_NETWORK_STATE_CHANGE instead of a string literal. That constant probably needs to hold "EVENT_NETWORK_STATE_CHANGE" so that senders still match, and I still need to confirm that. I'm also renaming a few misleading locals and fields along the way, such as the ImageView fields called cautionIconTextView.

A test should confirm that COUNTRY_SELECTION_REQUEST is still 153 and differs from the gallery and camera codes. It should also check that a picker result with "phone_country" set updates phoneNumberInputView in SignUpFragment, and still updates the country in OfflineRequestModifyCancelFragment. Running the gallery path on API levels around 11 and 19 would show that the URI resolution branches have not moved.